Supply chain profiles created on the Admin UI's profile screens are not found when the web service's EPC generation is asked for a profile by name and pack type. EPCs should come from the profiles the Admin UI keeps, so that those profiles actually work.

Today `getSupplyChainProfile` returns `ProfileSettings.load(profileName)`, which reads a properties file under META-INF/se-profiles. A profile that exists only in the Admin UI's storage is never seen. I'll make it read from SAGE.SCPROFILE, take the company prefix from the `companyprefix` property in SAGE.SCPROFILEPROPERTY, and take the pack types from SAGE.SCPACKTYPE. The pack types are keyed by profile name followed by pack type name, and their encoding is upper-cased because the Admin UI stores values like `sgtin-96`. An unknown profile still yields null. An SQLException is wrapped in a WSESystemAccessException. Keeping the settings-file route as a fallback would leave two sources that can disagree, so I'm dropping it.

The other tests that depend on profiles now have to insert the rows themselves. In the web service backends test, I'll reuse the `WSEIntegrationTest.addProfile` helper against the app server rather than copying the inserts again. I still need to check that this test has a started `server` available. The test should pin down that `epcgen` with `epcProfileName` TEST, `epcPackType` case and `epcAssetType` 07346 returns exactly `urn:epc:tag:sgtin-96:3.0614141.007346.1`. That covers the filter value and encoding that come from the stored pack type, and the prefix that comes from the stored profile property.